The listener in the generic map add-on that tracks map components and attaches layered-state listeners to their views is hard to read and maintain. It refers to the Lucy environment, the generic map component, the map manager listener, the combined map manager, its component list and a component's main view through short, unclear names. I want it to use the readable public Lucy API types and accessors, matching the neighbouring classes of the add-on that are being cleaned up the same way. Attaching and detaching on map events and on dispose must behave exactly as they do now.

Today `MapComponentListener` implements `f_2<A, ILcdLayer>`, holds the environment as a `d`, and reaches into it with `dlp().fJG()` to get the registered map components. For each component it calls `dAh()` to get the view it passes to `LayeredStateListener.attachLayers` or `detachLayers`. When the event's `Gx()` is 0 it attaches; when it is 1 it detaches; any other value is ignored. `dispose()` detaches from every component still registered. The logic is sound. The problem is only that none of these names says what it is, so the class can't be checked against the rest of the add-on.

I'll switch the imports and field, constructor and interface types to `ILcyLucyEnv`, `ILcyGenericMapComponent` and `ILcyGenericMapManagerListener<A, ILcdLayer>`. I'll use `getCombinedMapManager().getMapComponents()` and `getMainView()` in place of the short accessors. The other classes in this package that are getting the same treatment, such as `MapDisposableUpdater` and `LayerSelectionSyncAction`, use these same names, so I stay consistent with them. I won't add wrappers or helper methods. Doing only a straight rename keeps behaviour identical.

Some things still need a look. The local variables typed `e_2` in the event handler and in `dispose()` lose their import once it is replaced, so they probably need the new component type to compile. `aEvent.Gx()` and `getMapComponent()` stay as they are, and the 0/1 branching must not change. A test should register the listener, fire an add event (0) and a remove event (1), and check that layered listeners are attached to and detached from the component's main view. It should check that any other event value does nothing, and that `dispose()` detaches from every component the combined map manager still lists.